When a task such as DenyFilterTask finishes, its database connection seems to go back into the ConnectionPool twice, once from execute and again from release_Resource. If the pool holds the same connection twice, two callers can later be handed the same live connection. We need the common task tests to catch this. The memory monitor test also should not force its own logger level.

The DenyFilterTask test currently runs the task through Scheduler.runOnce and checks checkDenyEmail for a denied and an allowed address. Nothing checks what state the pool is in afterwards. Both execute and release_Resource recycle the task's connection, so a duplicate entry could sit in the pool unnoticed. The plainest check that depends only on the pool's public behaviour is to take two connections right after the task runs and assert with assertNotSame that their underlying getConnection() objects differ. If the pool held the same connection twice, two back-to-back takes would probably return the same object. I will leave a comment explaining why the assertion is there. The check only helps if both takes come from the pool's free entries, so I still need to look at how the pool orders and hands out connections.

In the MemoryMonitorTask test I am dropping the local Logger variable and the setLevel(Level.DEBUG) call, and keeping only the appender hookup. The test still expects the first event to be DEBUG with a tab-separated pair of numbers. That means it now relies on the configured log level, and I need to confirm that the test logging setup enables DEBUG for that class.